The content-URI path resolver has two robustness problems. When a document from the downloads provider has an id that is not a plain number, a NumberFormatException escapes path resolution and can crash the caller; it should just report that no path is available (null), like other unresolvable URIs. Separately, when a content URI is copied into the cache directory, the query cursor, input stream and output stream are never closed, on success or on failure, so repeated resolutions leak file descriptors and cursors. All three should always be released without changing what gets returned.

Right now the downloads-documents branch does `Long.valueOf(DocumentsContract.getDocumentId(uri))` inline and passes the result into `queryDataColumn`. The comment above it says outright that a non-long id lets NumberFormatException escape the method. Downloads documents can have ids that are not numeric, and a caller asking for a file path should not have to guard against a parse error. Null is already what this method means by "can't resolve", so I'll catch NumberFormatException around that call and return null. I'll catch only that exception so anything unexpected from `queryDataColumn` still behaves as it does now.

In the content-scheme copy branch, `cursor`, `inputStream` and `fileOutputStream` are locals declared inside the try block, and none of them is ever closed. The broad `catch (Exception e)` keeps failures from escaping, and a failure leaves `fileCopy` null, but every call still leaves open whichever of the cursor and two streams it opened. That includes the success path. It also includes the path where the display name is rejected with an IOException after the input stream has already been opened.

Try-with-resources is the obvious alternative, but the resources are acquired at different points under conditions: the input stream only after `moveToFirst`, and the output stream only after the name check. Restructuring the block that way would disturb the existing flow and its comments. Instead I'll hoist the three variables above the try, initialise them to null, assign them where they are created today, and close them in a finally with a small `closeQuietly(Closeable)` helper. The helper null-checks the argument and swallows and prints any close exception. I close in reverse order of acquisition: output stream, input stream, then cursor. Cursor implements Closeable, so the one helper covers all three. A close failure must not undo a completed copy, which matches the existing comment that the copy is returned even if closing fails. That means the helper must not throw, and `fileCopy` has to be set before the finally runs, which it already is.

Edge cases: `query` can return null. The existing comment notes that this becomes an NPE caught by the outer handler, and the finally must then cope with a null cursor, which the null check handles. If `moveToFirst` is false, the streams are never opened and stay null. Nothing outside this file needs to change; the only new import is `java.io.Closeable`.

Tests should check that a downloads-document URI with a non-numeric id yields null rather than throwing, and that a numeric id still goes through `queryDataColumn`. For the copy path, using mocked resolver objects, they should verify that the cursor and both streams are closed after a successful copy, after the invalid-name IOException, and when `moveToFirst` returns false. They should also check that the returned file is unchanged when a close call throws.